The damages tab of a vehicle gives no visual cue about its state. A vehicle with no damage reports shows an empty list with no picture, and once a report with a photo is submitted the vehicle is not marked as having damages in review. Operators should see an empty-state picture when there are no reports, that picture should disappear once a report exists, and the vehicle should carry an "in review" badge. The existing test should cover this.

The test `aDamageReportedWithAPhotoIsListedInReview` currently opens vehicle 101 and goes straight from the damages button to `tap #2`. Later it checks that the review list holds "Broken brake", "Brake cable cut" and "Flat tyre". Flat tyre is probably an existing report on 101, so that vehicle can't show an empty tab. I'll use 104, which probably has no reports. I split the run: stop after `damages.button`, assert that the screen contains the empty-state node `image(drawable:2131230849)`, then continue with `run.step("tap #2")`. The drawable id is a raw resource number. It is brittle, but the screen dump renders images that way, so matching the exact string is the simplest reliable check. I still need to confirm that 104 really has no reports in the test backend.

After the report is added and `damages.in.review` is tapped, the expected texts drop "Flat tyre", because 104 doesn't have it. The photo check on the `.jpg 640x480` image stays as it is. I add two assertions. First, no node starts with `image(drawable:`, meaning the empty picture is gone now that a report exists. I match any drawable rather than the specific id so that another placeholder can't slip through. Second, a `badge(damages.in.review)` node is present. This needs `assertFalse`, so the import should be checked. The screen code probably has to render the empty image and the badge for these assertions to pass.